Our dialog base class lets callers attach only one dismiss callback, because a second registration overwrites the first. Several independent pieces of code need to react when a dialog closes, so callers should be able to register several dismiss callbacks that each run once, in the order they were added.

Today BaseViewBindDialog inherits only Dialog's single setOnDismissListener slot, so the last caller wins and any earlier hook is silently dropped. I want to keep an ordered list of Runnables on the dialog and have one dismiss listener that runs through them in insertion order. Each call to addOnDismissListener appends to the list and installs a new iterating listener. That way the slot always ends up holding the aggregator. I use Runnable rather than DialogInterface.OnDismissListener because callers here only care that the dismiss happened, not which dialog it was.

There is an edge case. If anyone calls setOnDismissListener directly after adding listeners, it replaces the aggregator, and the whole list stops firing. Existing call sites that use the plain setter probably need a look. A test should add two listeners, dismiss the dialog, and check that both run once, in the order they were added.